The loading hooks are named backwards. The order presenter calls hideLoading when a request starts and showLoading when it finishes, and views compensate by making each method do the opposite. This is confusing and easy to break. Loading callbacks should mean what their names say throughout.

Today the three request subscribers in KyzsOrderPresenter call view.hideLoading() in onSubscribeStart and view.showLoading() in onComplete. The screen still behaves, but only because views such as BuyKyzsTicketsOrderActivity wire hideLoading to showLoadingDialog and showLoading to hideLoadingDialog. Two wrongs cancel out. Anyone who writes a new view with the obvious meaning, or calls these methods from a new presenter, gets the dialog inverted. I want to fix the names at the source rather than add another layer that inverts them again. So the presenter calls showLoading when a request starts and hideLoading when it completes.

This only works if every implementer of the BaseView contract changes at the same time. The contract interfaces, the activities and the fragments that override these methods all need to trade names, including the empty fragment stubs. Other presenters probably follow the same pattern and need the same correction. Each view is worth a look, because its bodies must end up matching the method names. A test should check that the loading dialog appears when a request starts and disappears once it completes.